When a user starts a "not done" mock exam after having answered every question of a category, or nearly every one, the paper comes out short or empty. In some VIP cases it even comes back null. Instead, the paper should list any unanswered questions first and then fill up with already-answered ones, up to the usual size. This should also hold when nothing unanswered is left at all. Users who have worked through a whole bank should still get a complete practice paper, judge and single-choice alike, for both ordinary and VIP 资格证 exams.

The "Not" query methods in ExamDao all work the same way. They take unanswered rows first, and when some match, they top up with answered rows from the matching plain query. This applies to queryPanduanNot, queryDanxuanNot, their new-VIP siblings, queryVipPanduanNot and queryVipDanxuanNot. The problem is the branch where no unanswered row matches. It calls queryPanduan, queryDanxuan, queryNewVipPanduan and the others, but it throws their result away. It then falls through to a trailing return of a new empty ArrayList, or of null in queryVipPanduanNot. So a user with no unanswered questions gets an empty section, or risks a null in the VIP judge case. The javadocs even describe this as intended.

The cleanest fix is to return the fallback query's result directly from that else branch and drop the trailing returns. I could instead keep the empty return and have every caller notice the gap and refill. That would scatter the same top-up logic across the exam screens, and it would still leave the null to trip over. I'll keep it in the DAO, so every entry point behaves the same. I also need to check the boolean argument passed in the fallback. queryPanduanNot and queryNewVipPanduanNot pass false today, while the other fallbacks pass true. The top-up path probably uses true to mean answered rows, so I'll make these pass true as well. I should confirm that against queryPanduan's signature. The javadocs for all these methods need rewording so they say answered rows are returned rather than an empty list or null.

The partial case, where some unanswered rows are found, is left alone. The unanswered and answered sets still cannot overlap, because one requires Is_answer null and the other not null.

The test should mark nearly every stored question as answered, leaving a single VIP single-choice question of storehouse 37 unanswered. From Subject1SimActivity it should tap sim_exam_notdo and assert a full paper of 100. Index 39 should have Exam_category_id 2, which pins the judge and single split. It should then open a VIP "not done" ExamActivity on bank 19 and check the paper has 10 questions, all VIP. The remaining unanswered question should sit at index 2, probably right after the judge questions, showing that unanswered rows still come first.